The gradient-overlay image loader for an ImageView does not tie its Glide request to the view, and when Glide clears the load it only logs. The view can keep showing a bitmap that Glide has already recycled, which can crash or draw garbage. The load should follow the view's lifecycle, and the image should be taken down from the view when Glide releases it.

Right now `loadImageWithGradientOverlay` hands Glide an anonymous `CustomTarget<Drawable>`. It isn't bound to the ImageView, so Glide can't cancel or reuse the request when the view detaches or gets another load. Its `onLoadCleared` does nothing but log "图片加载被清除". The drawable that `onResourceReady` put on the view stays there after Glide has returned the resource to its pool. That is the classic "trying to use a recycled bitmap" hazard.

I'll switch to `CustomViewTarget<ImageView, Drawable>`, built with the receiver `this@loadImageWithGradientOverlay`. Glide then tracks the request on the view, and that is more than I'd get by just clearing the drawable inside the old callback. The cleanup hook on this class is `onResourceCleared`. In it I keep the log and call `setImageDrawable(placeholder)`, so the released image comes off the view. If the placeholder is null, the view goes empty, and I accept that. The existing comment says a failed load leaves the view showing what it had, and I don't want to change that. I still need to check that `onResourceReady` and the failure override compile against the new base class. A test should clear the request or reload the same view and assert the view no longer holds the old drawable.